The push notification settings screen no longer builds. The shared header layout's two switch ids and the footer's loading indicator id have been renamed, and the base fragment's login hook now has a new name. This screen still uses the old names. Other screens are being updated the same way. I want this screen moved onto the current names without changing its behaviour. The order tracker and rewards toggles, the permission dialog flow, the loading state and the login requirement should all work as they do today. Until then the app cannot be built or shipped.

Today the fragment reaches its two push switches through the header section of its binding, as orderTrackerToggle and rewardsToggle. It reaches the spinner through the footer section as loadingIndicator. It overrides isLoginRequired to return true. The switches are used in many places. The two checked-change listeners read them to decide whether to store the flag or open the permission dialog. The path that leaves for settings reads them to build the request code. setLoading, setOrderTrackerChecked, setRewardsVisible and setRewardsChecked drive them, and the setup code attaches the listeners to them.

The cause is outside this class. The generated binding for the header now exposes the switches as first and second, and the footer exposes the spinner as progressBar. The base fragment's hook is now requiresLogin. The other screens being changed alongside show the same kind of field renames in their bindings. So this is a project-wide rename that this screen has to follow, not a logic change. Every reference here must point at the new fields, and the override must use the new method name so @Override compiles.

The renaming itself is mechanical. The real risk is the mapping between old and new names. Going by usage, first has to be the order tracker switch and second the rewards switch, and I will hold that consistently. If they were swapped anywhere, the code would still compile but would quietly write the rewards flag from the order tracker switch. It would also send the wrong channel to the presenter's onRewardsToggled and onRewardsDisabled calls. Before settling on this, I should confirm against the header layout which id is which. The generic names do not say. The same applies to progressBar replacing loadingIndicator in the footer.

I am not touching the logic. The tracker branch still gives 2221. Tracker plus rewards gives 2223, rewards alone gives 2222, and neither leaves -1. A flag is still written only when it is off locally and its switch is checked. The hasDialog checks and the dialog tags stay as they are. setLoading still disables both switches and both category toggles. setRewardsVisible still hides frameOne alongside the rewards switch. I could have added a local alias for the header section to shorten the long getBinding chains. I am keeping the existing call shape so this stays a pure rename.

For the login hook, I need to check that the base class has removed isLoginRequired and not just added requiresLogin next to it. If both exist, this override would still compile but stop taking effect. The screen would then fall back to the base default, which may not require login. The other subclasses of the base fragment probably need the same rename. A repository-wide search for the old names should turn up anything still missing.

Tests should pin down the following. The fragment still reports that login is required. Checking the order tracker switch while its channel is enabled stores PUSH_ORDER_TRACKER, and checking rewards stores PUSH_REWARDS and calls onRewardsToggled. Unchecking rewards calls onRewardsDisabled. With a channel disabled, checking its switch opens exactly one permission dialog. setLoading(true) shows the progress bar and disables both switches. The request-code combinations resolve to 2221, 2222, 2223 and -1 as before.